In the transport stream extractor's PMT parsing, the local variable that collects the stream type taken from an elementary stream's descriptors is named `streamBufferType`. That name is misleading. The value is not a buffer type. It is a stream type inferred from registration, AC-3, E-AC-3, DTS and subtitling descriptors, and it later fills in `streamType` when the PMT reports 0x06. Readers can confuse it with the PMT's own `streamType`. I want the variable renamed so its role is clear, with no change in behaviour. The goal is easier maintenance of this parsing code.

Right now the loop over the ES info descriptors starts a local at -1. Depending on the descriptor, it sets the local to 0x81, 135, 36, 138 or 0x59. For the 0x05 tag this depends on the format identifier read from the descriptor. The loop also reads an ISO 639 language and subtitling entries. The value is then passed into the `StreamInfo` constructor, and when the PMT `streamType` is 0x06 it is replaced by `streamInfo.streamType`. Nothing about it concerns buffers. The current name suggests some buffer-selection setting and hides the fact that this is a second, descriptor-derived stream type that sits next to the PMT's `streamType`.

I'm renaming it to `descriptorStreamType`. The name says where the value comes from and that it is a stream type, which separates it from `streamType` declared just above. Reusing `streamType` directly isn't an option, because the code needs both values: the descriptor-derived one only replaces the PMT one for 0x06. It is purely a local rename, so every assignment in the descriptor branches and the constructor argument have to change together. Assigned values, conditions, the -1 default and the order of the descriptor checks all stay exactly as they are. The mixed hex and decimal constants are tempting to tidy up, but I'm leaving them alone to keep this change to naming only.

Since behaviour is unchanged, no new test is strictly needed. Any existing extraction tests should still pass. If I add one, it should check that a 0x06 PMT entry carrying an AC-3 descriptor (0x6A) still ends up with stream type 0x81, and that a 0x06 entry with no recognised descriptor gets the -1 default.